The simpleSNS message class calls the protobuf runtime through opaque single-letter methods: b, a and c on the output stream, e, f and h for sizes, y, l, k and e for reading, and c on ByteString. The sibling message classes are being moved to the runtime's descriptive API, and this class should follow. It should serialize, size, parse and lazily decode the title through the standard named calls, with unchanged wire behaviour. The goal is one consistent API across the message classes and serialization code whose field types can be checked by reading it.

Right now simpleSNS works mostly through short overloaded names, though getTitle already calls toStringUtf8. In writeTo, b is used for the int64 snsId and radioId, for the cover message, and for the unknownFields blob, so the three meanings can only be told apart by argument type. c writes the int32 fields, and a writes the title bytes. getSerializedSize uses e, f, c and h in the same way. The parse loop reads tags with y, int64 values with l, int32 values with k and bytes with e. Both getTitle paths test UTF-8 validity with c before caching the decoded String. None of this can be checked against the tag numbers without knowing the hidden mapping.

The need comes from the surrounding code. qun, ResponseSNSInfo and profile are switching to ByteString.EMPTY, newOutput, newInstance, readTag, readInt64, readInt32, readBytes, readMessage, toStringUtf8, copyFromUtf8 and isValidUtf8. simpleSNS has to use the same runtime surface, or it becomes the odd one out. I am choosing a straight one-to-one renaming at each call site. I do not want a local adapter that maps the letters to names, because it would keep the ambiguity in the code and add a layer to it. I am also not rewriting the title to be written as a string. writeTo goes through getTitleBytes, which keeps the cached ByteString, so writeBytes is the right call there.

The main risk is pairing each name with its field's wire type, so I will check each one against the tags. Tag 8 and tag 56 are varints for snsId and radioId, so they become readInt64, writeInt64 and computeInt64Size. Tag 18 is the length-delimited cover, so it becomes writeMessage and computeMessageSize. Tag 26 is the title, so it becomes readBytes, writeBytes and computeBytesSize. Tags 32, 40 and 48 are the int32 members, feeds and role, so they become readInt32, writeInt32 and computeInt32Size. The write side and the size side must agree exactly. Otherwise memoizedSerializedSize will disagree with the bytes that are actually written.

Two calls are easy to get wrong. The unknownFields blob already holds complete tagged fields, so it must be written with writeRawBytes. A length-prefixed bytes write would corrupt it. On both the failure path and the normal path of the parser, the unknown-fields stream has to be flushed before unknownFieldsOutput.toByteString() is taken. That makes b() into flush(), and nothing else. The isValidUtf8 guard in both getTitle methods keeps its current purpose: a title that is not valid UTF-8 is still decoded and returned, but it is not cached as a String.

mergeCover in the builder currently calls mergeFrom on the photo's builder. I am switching it to mergePhoto, the typed merge on the photo builder. I still need to confirm that this method exists on the photo builder and merges field by field. qun and ResponseSNSInfo still call mergeFrom on a PhotoBuilder, so both names are probably available there. The repeated-cover merge in the parser relies on the same behaviour, and the other files are also fixing the subBuilder type to LZModelsPtlbuf$photo.PhotoBuilder. Other classes that call the letter names will need the same treatment.

A test should round-trip a message with all seven fields set. It should use a negative role so that the ten-byte int32 varint is exercised, and assert that getSerializedSize equals the length actually written. It should append an unknown field and check that it survives a parse and re-serialize byte for byte. It should feed two cover occurrences and check that they merge. Finally, it should give the title invalid UTF-8 and check that the raw bytes stay in place rather than being replaced by a String.